When fetching a fresh WMS token fails, the OAuth library's fetchToken request is only logged and never answered. The library may be left waiting indefinitely. The failure should instead be reported back as "no token", so the library can retry later instead of stalling.

Inside the OauthUpdateHandler passed to OauthToken.getInstance, fetchToken asks for a new WMS token for the current user. On success the listener gets the token. In onTokenFetchFailed, though, we only call Log.logException with the error trace and return. The oauthTokenListener is never called, so the library's request for a token never completes. The comment above the handler even says the listener is never answered.

The smallest fix is to keep the log and also call oauthTokenListener.onTokenGot(null, null) in the failure branch. Then every fetchToken call gets exactly one reply. I'm assuming the library treats a null token as "try again later". That needs a check in its handling of onTokenGot, along with making sure null is accepted for both arguments without throwing. I'll update the comment to match. A test should force onTokenFetchFailed and verify the listener gets one onTokenGot(null, null) call.